In the share-image code of the exam panel, the view that supplies the reference width for the stacked share image is held in a local named `v3`. That name says nothing about its purpose. It should read as what it is, the question image container, so the scaling logic is easier to follow. The same name appears in the matching explanation-screen code.

Right now the code looks up R.id.imgcontainerinner1 and stores it in `v3`. It reads that view's width into `width`, and every piece that gets merged is scaled to that width. The comment just above already says the width comes from the question image container. The name is the only thing that hides this. Nothing about the behaviour is wrong. The problem is readability: `v3` hints at a numbered set of views that doesn't exist. I'll rename it to `questionContainer`. The rename covers the declaration and its one use in getWidth. I'll leave the later findViewById(R.id.imgcontainerinner1) calls inside the merge expressions as they are, to keep this a pure rename. Reusing the local in those calls could come later.

ExamExplanationActivity has the same `v3` pattern feeding its width. I'll rename it there too, so both screens read the same way. Nothing in runtime behaviour changes, so no new test is needed. Still, building both activities and sharing one question should give exactly the same image as before.